RefreshLayout calls its RecyclerView, LinearLayoutManager and the inherited SwipeRefreshLayout state through short, unclear method names instead of the library's public API. The class is hard to read and likely won't build against the standard RecyclerView and SwipeRefreshLayout libraries. It should use the documented methods so that pull-to-refresh and load-more keep working and the code can be maintained.

The scroll listener in RefreshLayout reads the item count with layoutManager.Y() and the last visible position with layoutManager.c2(). It skips loading when dy is negative or when the list is shorter than onePageLimit. canLoadMore() checks the inherited refreshing state through k(). setRecyclerView and setLoadDisable attach the listener through recyclerView.l(...) and detach it through recyclerView.Z0(...). Going by context, these clearly mean getItemCount, findLastVisibleItemPosition, isRefreshing, addOnScrollListener and removeOnScrollListener. Their real names are unclear, though, and they probably don't resolve against the public support library.

I'll switch each call to the public method it stands for. Wrapping them in helpers or using reflection would only hide the problem. The logic stays exactly as it is: the same dy guard, the same onePageLimit comparison, and the same four conditions in canLoadMore. setLoadDisable must still pass the same scrollListener instance to the remove call so the detach actually takes effect.

ItemDividerDecoration has the same kind of names (f0, Y2, state.b()). It needs getChildAdapterPosition, getSpanCount and getItemCount, and I'll sweep the rest of the project for similar calls. Tests should pin down four behaviours. Scrolling down near the end triggers a load. A list shorter than onePageLimit never triggers one. No load starts while refreshing. Disabling loading detaches the listener, and enabling it reattaches the listener.